Tapping a game can open the wrong one. In the featured, puzzle and strategy lists, if any catalog entry fails to parse, it is skipped as a row but stays in the raw array that taps read by position. Every later tap then opens its neighbour. A second response also adds its games to the rows already listed, and a category value that is not a string can end the whole load instead of dropping just that entry. Each response should replace the listed games, and a tapped row should always open its own entry.

When a games response arrives, the callback casts its target to the fragment for that kind and loops over the returned array. This applies to FeaturedGamesFragment, PuzzleFragment and StrategyFragment. On every pass it assigns the whole response array to the fragment's raw-array field (fjsonArray, puzzleArray or strategies). It then builds an item and appends it to the fragment's list (mGameItems, gameList or items). A JSONException on one element drops only that element from the list. The raw array still holds every element, including the dropped one. The fragments' click handlers use the adapter position as a direct index into that raw array. So after any dropped element, every later row points one entry too far. The list is also never cleared, so a second response appends duplicates while the raw array is swapped for the new response, and the indexes drift further.

The root cause is that two structures meant to run in step are filled from different sources. One is the set of entries that became rows, and the other is the raw response. I could keep the raw array and have the click handlers look up the entry by some key or by skipping bad entries. That puts the knowledge in every click path across several fragments. The simpler rule is to make the raw-array field mean "the entries that became rows". At the start of each response I clear the list and give the field a fresh JSONArray. I append each element's JSONObject to it right after the matching list add, inside the same try. An element that throws before the add then reaches neither structure, and the indexes stay aligned by construction.

The category loop casts each value with (String) jsonArray.get(k). A number or other non-string value raises ClassCastException, which the per-element JSONException catch does not handle, so it escapes the callback. Switching to jsonArray.getString(k) turns that case into either a coerced string or a JSONException. The existing per-element handling already deals with a JSONException: the offline fallback for featured and reportLoadError for strategy.

There are some edge cases. With an empty response, the raw-array field used to keep its old value because it was set only inside the loop. It now becomes empty and the list is cleared, which matches replacing the listing. The flags read from element 0 still keep their previous values on an empty response, because they are still set only inside the loop, and I leave that as is. If element 0 itself fails after setting some flags, the flags stay as partly read. That is unchanged here. The featured comment about featuredArray and the flags no longer fits, so I narrow it to the flags.

The same alignment problem exists where fragments parse locally, for example GamesFragment.parseGames and PuzzleFragment's own parseGames. Those get the same clear-and-rebuild treatment, and their comments that describe the raw array need rewording. Those fragments also leave their routing flags null until parsed, so the click handlers can fail on .equals. Giving the flags empty-string defaults removes that failure before data arrives. I still need to check whether the adapters are notified after the list is cleared and refilled. They probably share the list object, so clearing it in place keeps that reference valid, which is another reason to clear rather than reassign.

A test should feed each kind a response whose middle element lacks a required field. It should then assert that the list and the raw array have equal length and that the object at each index matches the item at that index. A second test should deliver two responses in a row and check that there are no duplicates. Another should check that an empty response leaves both structures empty. A last one should check that a numeric category no longer throws out of the callback.